The linkd callbacks build on different bases. SignInCallback extends the older RequestCallback base and takes a ProtocolRequest, while the heartbeat and login callbacks extend a RequestTask and take a ProtocolMessage. All of them should share one task base and one protocol type, so that requests flow through a single send path.

SignInCallback currently extends RequestCallback<IntResponse> from the linkdwrapper base package. Its constructor takes a ProtocolRequest and passes it to super. It turns the sign-in reply into a result_code bundle: 0 on success and 13 on timeout. The sibling callbacks, SignOutCallback, LinkdLoginCallback and the heartbeat ones, are moving onto the RequestTask base in the linkdwrapper.v package and onto the IProtocol interface. That interface carries uri, seq and setSeq. It makes sense for sign-in to follow the same way rather than keep a separate callback base.

I am changing only the imports, the superclass and the constructor parameter type. The fields and the super(request) call stay as they are. The overrides in the rest of the class still need a look, since the success and timeout hooks on RequestTask may have different names or signatures than on RequestCallback. The site that builds SignInCallback also has to pass an IProtocol. A test should check that result_code is 0 after a successful reply and 13 after a timeout.